The fragment base classes subscribe to and release the shared EventBus through single-letter calls (a, c, d) whose meaning is unclear from reading. Registration, the registered check and unregistration should read as what they do, so the view lifecycle handling is understandable and maintainable.

In BabyDialogFragment, onViewCreated calls EventBus.getDefault().a(this), and onDestroyView calls c(this) as a guard before d(this). The comments show the intent. The instance registers once per view. On teardown it unregisters only if it is actually registered, so a view recreated from the back stack registers again. The single-letter names hide that intent. I want the explicit register, isRegistered and unregister methods, keeping the same order and the same guard. The lifecycle flow itself does not change.

BaseFullBottomSheetFragment has the same EventBus pattern. Its BottomSheetBehavior calls b and c become setState and setSkipCollapsed, so those move together with this. Other callers of these EventBus single-letter methods across the project probably need the same treatment and still need a look. A test should pin down three things. A created view is registered. Destroying the view unregisters it. A second onViewCreated after onDestroyView registers again without error.